The Tuya driver wraps its network calls in its own private error wrapper instead of the shared one the other drivers use. This duplicates the error-normalising logic and lets the drivers drift apart in threading and error messages. The Tuya driver should behave like the others.

TuyaDriver has its own private `wire` helper. It runs the block, rethrows any DriverException as it is, and turns every other exception into a DriverException reading "Tuya strip at $host not responding (...)". The other drivers go through the shared `io(what, block)`, which runs the call on Dispatchers.IO and normalises errors. Tuya could not use `io` because `io` takes a plain `() -> T`, and `client.status()`, `setDp` and the backup timer calls are suspend calls. The fix is to make `io`'s block `suspend () -> T`. That is harmless inside `withContext`, so the existing callers of `io` should still compile. Then `outlets()` and `setOutlet` can call `io("Tuya strip at $host") { ... }` and `wire` can go.

The message wording now comes from `io` rather than "not responding". Whether `io` passes DriverException through untouched, as `wire` did, needs a look. A test should check that a failing Tuya client produces a DriverException that names the host.